The QR group-code test covers the redeemed link and the resulting balance. It does not check that the user's stored latitude matches the location the app reports. Location data could silently go wrong during that flow. The test should also assert that kim's saved latitude equals the app's current latitude.

In QrTest, the group-code test gets a link from groupCode(5, 3) and checks that it starts with the expected prefix. It then asserts that kim's balance is 85. It never looks at kim's profile afterwards, so a regression in location handling along this path would pass unnoticed. I want one more assertion that compares the latitude stored for kim with the one the app holds. I will read the stored value with SettingsTest.detail(kim), which another test already uses, so I don't write a second way of fetching user details.

The expected value comes from Helper.INSTANCE.getLatitude(). That name suggests Helper is a Kotlin object, and it needs a new import. I compare strings: the expected side is String.valueOf of the latitude and the actual side is the JSON field read with getAsString. This probably only matches if the backend stores the number in the same textual form, which I still need to confirm. If the "latitude" field is missing, get returns null and the test fails with an NPE rather than a clean message, and I accept that.